In the community search results list, a recycled row can show stale data from the community it displayed before. If a community has no state, the row may still show the previous row's ", State" text. If it has no rating, the stars stay from the earlier row. If it has no logo, the old logo stays, or a late image load lands on it. The review list has the same stale-stars problem for reviews without a rating. Each row should show only its own data, so users are not misled while scrolling.

In onBindViewHolder of Search_list_Adapter, three fields are written only when the source value is non-empty. txt_state gets ", State" when both city and state are present, or just the state when only the state is present. Otherwise nothing is written. The rating bar is set only when rate2 is non-empty. Picasso is called only when LogoPath is non-empty. A RecyclerView reuses holders, so any branch that writes nothing leaves the previous binding's text, stars or image on screen. The comments already say this openly for the state, the logo and the review bar. Review_list_Adapter has the same gap: its ratingBar is set only for a non-empty rating.

The fix is to give each of these conditions an else branch that resets the view. That means an empty string for txt_state, a rating of 0 for both bars, and humanity_logo for the image. I could instead reset everything at the top of the bind, but adding else branches keeps each field's logic in one place and matches the existing structure. For the logo, setting the resource alone is not enough. A Picasso load started by the earlier binding may still be pending and could overwrite the placeholder when it arrives. So I call cancelRequest on the ImageView before setting humanity_logo. That image is already the placeholder and error image, so it reads as "no logo" either way.

A few things stay as they are. star_rate is still only set inside the rating branch, but it is always GONE, so a stale number there is never seen. Non-numeric ratings still throw from parseDouble and parseInt, and "4.7" still truncates to 4. Those behaviours are separate from recycling. The comments need rewording to describe the new reset behaviour instead of the stale-state caveat.

Tests should bind one holder to a full row and then to an empty row. For search, the first row has a state, a rating of "4" and a logo. After the logo load completes, which needs the main looper's clock advanced because Picasso batches deliveries, I rebind to the empty row. Then I assert that txt_state is empty, the rating is 0 and the drawable comes from humanity_logo. For reviews, binding "4" and then "" should leave the bar at 0.